The Robolectric app runner launches only the activity it is told to and dumps that screen's view tree immediately. For apps that open on a splash or loading screen and then move on by themselves to the main screen, after a timer or a network reply, the dump shows only the splash. That tells us almost nothing about the real UI. The runner should follow the activities the app starts on its own, give timers and pending work time to run between screens, and then report and dump the screen the app actually lands on.

Right now the runner resolves the launcher activity class, builds it with Robolectric.buildActivity(cls, intent).setup() inside a try-with-resources, idles the main looper once, and prints the title and the decor view tree. Any startActivity the splash makes, whether from a Handler postDelayed or from a callback, is either never reached or sits unnoticed in the shadow application's started-activity queue. A single idle() does not move the paused looper's clock past delayed messages, and real background threads, such as network ones, have not had wall time to post back.

I'll move the build, setup and idle into a small start(intent) helper that takes the class from the intent's component and returns the activity. After the first launch I poll shadowOf(app).getNextStartedActivity() in a loop. Each pass advances the main looper with idleFor 500ms of simulated time and then sleeps 50ms of real time so other threads can deliver results. I stop after 15 seconds of wall time. When an intent turns up with a component, I print it as "started:" and launch it, up to 10 hops, so a splash that restarts itself cannot loop forever. Intents with a null component, meaning implicit ones, end the chase. I don't attempt to resolve them. Once that finishes I spend about 2 seconds of real time idling to let the last screen settle, then print "screen:" with the class name, the title and the tree.

I'm dropping try-with-resources, so the controllers are never closed. Earlier activities stay alive, which is fine for a one-shot dump. Duration needs importing. A test run should check that an app with a delayed splash ends on its main activity, that an app which starts nothing still dumps its first screen once the wait runs out, and that the hop limit stops a chain that keeps going.